Once an open local folder page (such as Favourites) has reloaded after an "updateFolder" event, later changes to that folder, like hearting another song, no longer show up in its song list. The page should keep showing the folder's current songs after every reload.

When the folder is first shown, initRecyclerView hands RecyclerLocalSongAdapter the folder's own mFolderBean.songList, so the adapter and the folder share one list. In updateFolder, if the event matches this folder, I re-query the bean through PlayerDBHelper.queryFolder and pass the new songList to replaceData. As I read BaseQuickAdapter, replaceData copies the items into the list the adapter already holds. That list is the old bean's. The new mFolderBean.songList is a separate object, so later in-place edits to it (for example from a heart toggle) probably never reach the adapter. After the first reload, the two stop sharing one list.

Copying the items again on each change would only hide the problem. setNewData makes the adapter hold the new bean's list itself, which restores the sharing that initRecyclerView sets up, and I update the comment there to match. YoutubeFolderActivity has the same replaceData call on videoList and needs the same fix. A test should open Favourites, post updateFolder, heart another song, and then check that both tv_count and the adapter's getData().size() reach 2.